The single-control air-conditioner scene condition screen builds its four pickers (power, temperature, mode, wind) with calls named only `a`, `b`, `c` and `d`. No one can tell from reading which call sets the title, which sets a colour, which builds the picker and which opens it. These calls probably also no longer line up with the picker library's public API. I want this screen to use the library's descriptive method names instead. Nothing the user sees should change: titles, colours and the "turn the AC on first" guard should all behave exactly as they do today.

This activity builds four option pickers, one each for power, temperature, mode and wind, in `buildPowerPicker`, `buildTempPicker`, `buildModePicker` and `buildWindPicker`. Each one starts from an `OptionsPickerBuilder` with a selection callback and then chains several calls. One is `.a(...)` with a Chinese title such as "开关" or "温度". Then come `.c(...)` with `color_333333`, `.b(...)` with `color_999999`, `.a(...)` with `color_1590E9`, and finally a bare `.a()`. The resulting view then gets `.a(options)` to load its data. In the click listeners, `.d()` opens it. The temperature, mode and wind layouts first check `powerStatus == 0` and show the "请先选择空调开" toast in that case. They open their picker only when power is on.

The trouble is that these names carry no meaning. `a` stands for three different things depending on its argument: a String title, an int colour, or no argument at all to produce the picker. That overloading is easy to get wrong when someone edits the code. The names are probably also out of step with the picker library as it is now referenced in the project, so the code should be written against the library's real, descriptive API.

Reading the arguments gives me the mapping. The String `a` is the title text, so it becomes `setTitleText`. `c` with the dark grey is the title colour, so `setTitleColor`. `b` with the light grey is the cancel button colour, so `setCancelColor`. `a` with the blue is the submit colour, so `setSubmitColor`. The no-argument `a` ends the chain, so `build`. On the built view, `a(list)` becomes `setPicker` and `d()` becomes `show`. I want to keep the order of the chain and every argument exactly as it is. The only thing that changes is which named method each value goes to.

I could add a local helper that applies the shared title and colours to every builder, since all four repeat the same three colours. I am choosing not to. The sibling screens build their pickers with the same inline chain, and keeping the same shape here makes the renaming easy to check line by line. Folding the duplication can be a separate task.

Other files need the same work. The total-control activity and the Tuya air activity use identical picker chains. They probably already use `setPicker` in some places, which supports this mapping. The security bind-room screen makes similar single-letter calls against the refresh layout. Other places that use reactive types with unclear names, such as the dialog field in the Tuya screen, are also being moved to the descriptive library types. Any remaining callers of the old names elsewhere in the project still need a look. Compilation is the real check: a call I map to the wrong method will either fail to compile or silently show the wrong colour.

For tests I want the following behaviour pinned down. Tapping the power row opens a picker titled "开关" with the expected title, cancel and submit colours. With `powerStatus` equal to 0, tapping the temperature, mode or wind rows shows the toast and opens nothing. With power on, each of those rows opens its own picker with the correct title and its option list loaded. Choosing an option must still reach `updatePowerState`, `updateTemp`, `updateMode` or `updateWind` as it does today.